The home-screen test checks the day forecast card, then goes straight on to the pull-to-refresh step. It never confirms that the air-quality card shows its pollutants. If that card comes up with an empty pollutant list, nothing fails. The test should also catch an air-quality card that renders without pollutant rows.

Today HomeScreenTest runs on a tall Robolectric screen, w400dp-h3000dp, so that every card lays out. It walks the cards: current conditions, hourly, then the day card's icon phrases and maximum temperature. After that it triggers a refresh and checks the request count. Nothing looks at the air-quality card that ListAqiHolder binds. I want to wait until that card's recyclerView has at least one laid-out child. I'll use the existing waitFor and card<T>(page) helpers and accept a missing card or binding as zero, so the wait fails with its "pollutant rows" message instead of a null-pointer error.

The check sits just before the pull-to-refresh step, so it reads the first fetched reading and not a refreshed one. There is an edge case. The AQI card probably sits far down the page, and a RecyclerView that gets little room lays out no children. So I'm raising the qualifier height to h4000dp rather than trusting the current 3000dp. The check should pin down only that some rows exist, not how many. The count depends on the stubbed server's reading, which I'd have to look at before asserting an exact number.